The view-binding check in MidJourneySelectActivity looks up the title TextView using an R class from the Huawei pay library rather than the app's own resources. It should take the title view's ID from the app's R class, so the lookup and the missing-view report refer to the app's own layout entry.

Right now the binding code in MidJourneySelectActivity takes tv_title from com.huawei.hms.pay.R.id. It uses that value twice: once to set missingId, and once as the argument to ViewBindings.findChildViewById. The app's layouts are built against the app's own R class, and it is unclear whether the library's tv_title constant matches the app's. If the two differ, the lookup could return null, or find the wrong view, and the binding would then fail on a view that really exists. I'll switch both places to com.bralarix.cn.R.id.tv_title. That keeps missingId and the lookup in step, so any error names the ID that was actually searched for. The other lookups in this chain, such as 2131231677, stay as they are.

MakeActivity sets missingId from the same Huawei R reference, so it gets the same fix. Other bindings probably reference library R classes too and still need a look. A test should inflate the layout and check that binding gets past the tv_title step without reporting it missing.